The weekly calendar strip does not build against the project's current dependencies. It looks up its day views through a resource class from a different package than the one it uses for its drawables. It also calls `TimeUtils` members with unclear one-letter names that no longer resolve. The other chart code in the module has similar breakages.

The strip should build again and behave as intended:
- the first day label shows the current week,
- today's cell gets the white dot,
- earlier days are dimmed.

This matters because the screen cannot ship until the module compiles.

The strip has seven pairs of views, a calendar cell and a weekday label for each day from Monday to Sunday. `WeekView` looks them up through `id.monday`, `id.mondayCalendar` and so on, using a bare `id` import from `com.pelmelix.app.R`. The drawables in the same class, such as `R.drawable.white_dots`, come from `com.renpho.aigym.R`. Mixing two resource classes in one view is fragile. Most likely the ids are no longer reachable through the pelmelix import. I will drop that import and route every lookup through the `R` already imported, using `R.id.monday`, `R.id.tuesdayCalendar` and the rest. The layout is probably inflated from the same module, so its ids belong there too. I still need to confirm that each of the fourteen ids exists in that layout.

The second problem is the `TimeUtils` calls. `showToday` sets the Monday label with `TimeUtils.a(getNowMills())`. `bindDay` decides whether a cell is today with `TimeUtils.b(...)`. What these single-letter names mean is unclear, and they probably do not resolve against the current utility API. From context, the first should produce a week label, since the comment above `showToday` talks about the week of year. The second is a today check, since it gates the bottom dot and the comment says the dot is set only when this check passes. I will replace them with `TimeUtils.getUSWeek` and `TimeUtils.isToday`. I prefer these to hand-rolling the logic with the `Calendar` instance that `showToday` already builds. Keeping to the shared utility keeps this view consistent with the rest of the app and keeps the change small.

`bindDay` uses the today test in two places, and both must change together. The first sets the dot when the day is today and clears it otherwise, so a rebound cell does not keep a stale dot. The second dims a day to alpha 0.5 when its millis from `string2Millis(fullTime, "yyyyMMdd")` are less than `getNowMills()` and it is not today. That second condition needs care. Parsing a "yyyyMMdd" string gives the start of the day, so today's own value is always earlier than now. Without the `isToday` exclusion, today would dim itself. Keeping the negated check exactly as it stands preserves that behaviour. Future days fail the less-than test and fall into the else branch.

One thing I am unsure of is whether `getUSWeek` treats Sunday as the first day of the week. The strip starts on Monday, so near the week boundary the label could differ from what the old call produced. I should check its definition before relying on it.

The build breaks elsewhere too. In the rotated line chart, `SizeUtils.sp2px` probably returns an integer, so the axis text sizes need an explicit `toFloat()`. The avoid-first-last-clipping flag should go through its setter. The duration formatter should call `TimeUtils.formatDuration` directly rather than through `helper`, and `ZoneHelper` should be reached through `instance`. The remaining call sites in the module need a look for the same patterns.

A test should pin down three things:
- For today's date, the dot drawable is set, and the text and weekday alpha are not reduced.
- For a past date, the dot is cleared and both alphas are 0.5.
- For a future date, the dot is absent and neither alpha is reduced to 0.5.

A further check that the Monday label matches `getUSWeek` for a fixed clock would guard the week-label behaviour.